Robolectric tests that click ButterKnife-bound views can leak click debouncing into the next test. Every test class now has to idle the main looper after each test so that clicks get re-enabled. Each test should begin with clicks enabled, without that cleanup.

Today StudentsTest has an @After tearDown that idles the main looper. The comment on it says this runs what the clicks left queued, meaning ButterKnife's re-enabling of clicks, before the looper is reset. If that queued runnable never runs, the debounce flag stays set and the first click in a later test is ignored. That ties test isolation to a looper side effect. Every class with clicks needs the same cleanup, and MyCourseActivityTest carries a copy of it.

I'd rather clear the debounce state directly at the start of each test, through a Debounce.reset() call in setUp. That way a fresh test never depends on how the previous one ended, and tearDown, with its After import, can go. One edge case follows from this. A test that clicks twice in a row, like the MyCourseActivityTest flow that ends with classroomLay.performClick(), must now idle the looper after the click before it asserts the started activity. The other test classes that click bound views probably need the same reset and a look.